The comments in the clock face layout code no longer match the code. They refer to helpers named widthOf and heightOf, but the clock-area size is actually read with other helpers. Their worked examples also divide the wrong extent, so the sample sizes passed to renderFace are off by about half. Anyone tuning the divisors or the 0.98 and 0.02 factors is misled about the real glyph size in portrait and landscape. The comments should name the helpers the code really calls and give example numbers that follow from the actual arithmetic. Runtime behaviour must not change.

The composable packs two extents for the clock area into mergePaddingWith. In landscape, the first extent is the width less the inset on both sides, kept at 94%. The second is the height less both bands and gaps, kept at 80%. In portrait, one extent is 80% of the width and the other is the full height less insets, bands and gaps. When drawWeek is set, minOf is dpSizeWidth(mergePaddingWith) divided by 9 or 14, depending on clickGuard. It is later capped by a quarter of that same extent. The 0.98 and 0.02 multiples of minOf become the two size arguments for renderFace. The face container takes its height from dpSizeHeight. The comments, though, still say widthOf and heightOf. One even claims the container height comes from widthOf.

The worked example is the part that really misleads. It continues with 320, which is 80% of a 400-wide box, and with a landscape height extent of (400 - 80 - 24) * 0.8. That is not what dpSizeWidth returns at the division site. The example has to follow the extent the divisor is really applied to. For portrait that gives 632, so 632 / 9 ≈ 70.2 and 632 / 6 ≈ 105.3. For the 800 by 400 landscape box with dp 24 it gives (800 - 48) * 0.94 ≈ 706.9, and 706.9 / 14 ≈ 50.5. The renderFace arguments then become about 68.8 and 1.4, since 0.98 and 0.02 of 70.2. I should redo each product from the shown factors rather than trust the old figures.

I could rename helpers or restructure the packing to match the old comment wording. That would change code that other callers probably depend on, and the code's arithmetic is not the bug. Only the documentation is wrong, so I fix only the comments. Another piece of arithmetic worth checking is the divisor. The drawWeek branch uses 9 or 14, while the example mentions 6 for hidden seconds. That value probably belongs to the other branch, and I should confirm that before leaving it in.

Nothing else has to change in this method. I will still check whether other comments nearby or in related helpers mention widthOf or heightOf. Since behaviour is untouched, no test change is required. A useful test, though, would pin minOf and the two renderFace sizes for the 400-wide portrait box and the 800 by 400 landscape box. That would keep these documented numbers honest if the divisors or percentages change later.